The account reactivation screen still depends on the project's own API-call wrappers and toolbar helpers. The other screens now use Retrofit calls and the standard AppCompat support action bar. This screen should follow the same conventions so the old wrappers can go away. Reactivation should keep working the way it does now: the progress indicator, the submit button state, the up arrow, and the empty title. The reactivate request should send the same account identifier that the other screens send, and a cancelled request must still leave the views alone.

Right now ReactivateAccountActivity keeps its request in an ApiCall<Response> and enqueues an ApiCallback whose onResponse receives an ApiResult. The toolbar goes through useToolbar and getBar, with setHomeButtonShown and a null title. The neighbouring activities, SmartTvActivity and CallHistoryActivity, now use retrofit2.Call and Callback, ContextCompat, and getSupportActionBar with setDisplayHomeAsUpEnabled. This screen is one of the last holdouts, so I am moving it onto the same types and not keeping a thin wrapper around Retrofit.

The type change is mostly mechanical. The field becomes Call<Response>, and both callback signatures take Call<Response>. The domain class rs.solrivan.domain.Response is already imported under the simple name Response, so I can't import retrofit2.Response too. The onResponse parameter has to be written fully qualified as retrofit2.Response<Response>, which is what SmartTvActivity does. The toolbar moves to setSupportActionBar, and the null check on getSupportActionBar stays because it can still return null. For the request argument, the other screens now pass App.getPackageNumber() where they used an opaque accessor. I am switching reactivate from App.getAuthToken() to App.getPackageNumber() so it matches them. This changes which value goes to the server, so I still need to confirm that the reactivate endpoint expects that identifier. I also need to check that App.getApi().reactivate now returns a Retrofit Call.

The edge case I care about is cancellation. onFailure returns early when call.isCanceled(), and that check should carry over unchanged on the Retrofit Call. A test should cover three things. A successful response hides the progress view and re-enables the submit button. A cancelled call leaves the views untouched. The up affordance is shown with no title. Once nothing else uses ApiCall, ApiCallback and ApiResult, they can probably be removed.